The property dialog helper in ProductAttributeInformationAdapter takes its tag list as an untyped List<*>. Callers and the dialog body lose the element type, which forces casts or unchecked handling. The parameter should state plainly that it carries goods tag results, so the compiler checks what is passed in.

Right now showPropertyDialog accepts item: List<*>, so anything list-shaped gets through. Inside, each element is probably cast or treated loosely before the dialog can use it. The function opens the property dialog whether or not commodityInfoSet is set, and only the statistics event depends on it. Typing the parameter as List<GoodsTagResultVO> and importing that bean from the detail bean package gives real element types at the call sites and in the body. I could leave List<*> and cast inside instead, but that only moves the unchecked step somewhere less visible. This looks like part of a wider pass that tightens types, since other files in the project are getting the same kind of treatment.

Callers of showPropertyDialog still need a look. Whatever they pass must now really be a List<GoodsTagResultVO>, so a source typed as a raw or wildcard list will fail to compile until it is typed properly. Any casts inside the body that become redundant can go. A test should check that the dialog still opens when commodityInfoSet is null, and that the statistics event fires only when it is set.